The shared helper class `util.Preconditions` no longer matches what it holds. It does logging, coroutine launching, exception recording and VIP checks, not argument checks, so every caller reads misleadingly. I want it known by a name that reflects a general app utility, with all callers updated, including the interstitial ad manager. Behaviour must stay exactly the same.

Today `InterstitialManager` imports `util.Preconditions` and calls `Preconditions.log` on two early-return paths: when there is no connectivity, and when `pendingClear` is already set. Otherwise it builds a `PendingClearJob` and passes it to `Preconditions.launch` on a `MainScope` with the arguments null, 0, job, 3. Other callers use the same class for `recordException` and `isVip`. None of this is precondition checking, so the name misleads. I am renaming the class to `util.AppUtils` rather than splitting it into separate logging and coroutine helpers. A rename touches only imports and call sites and leaves every signature and argument list as it is.

In this file I need to change the import and the three call sites, keeping the `launch` arguments identical. The same swap goes through `SignatureCheckCoroutine`, `MapEventListener`, `ChangeDispatcher`, `AdResultCallback` and probably other files, and the helper class itself has to be renamed. Any leftover `Preconditions` reference would fail to compile, so a clean build is the main check. I will also spot-check that the log calls and the launches still fire on the same paths.